Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 or 3. Reordering or adding attributes in a styleable then silently reads the wrong value. Each attribute should be read by its own name, so layouts keep working when a styleable changes.

DropDownListView reads its popup height with array.getDimension(0, …) in both the two- and three-argument constructors. The default is the y100 dimen, which matches the one-argument constructor. The literal 0 only works while dropdown_height is the first entry of the DropDownListView styleable. Android sorts styleable entries, so adding an attribute could shift the index and make height pick up some other value without any error. The same pattern shows up in CustomRadioGroup (getString(0)) and in both CustomEditView variants (indexes 0 to 3). I fix them together using the generated R.styleable.<styleable>_<attr> constants.

I keep the defaults as they are: y100 for height, -1 for icons, 100 for inputMode. I drop the comments that describe index order, since they no longer apply. The null check on array stays. A test should inflate each view from XML that sets the attribute and assert that the value comes through, plus one case without the attribute that checks the default.